On a multi-line air conditioner, choosing a mode for an indoor sub-device does nothing whenever the host unit is already in that mode. No command is sent, so the sub-device never switches. A mode request aimed at a selected sub-device should always be sent. Host-only requests can still be skipped when nothing would change.

In execMode the guard compares getMode(), the host's mode, with the requested ModeEnum before building cmdMap and expectAttributeMap. That check runs even when the command targets a sub-device. The sub-device may well be in a different mode from the host, so requesting the host's current mode for it is silently dropped. The host's mode tells us nothing about the sub-device's state, so I want to keep the skip only when no sub-device is selected. When subDevId is non-null, the command always goes out. I prefer this to comparing against the sub-device's stored mode, because the stored sub-device state may be stale. An occasional redundant send costs little.

While here, I am also giving parseSubAttrBean the matching subDevId from the loop as an explicit argument. The method is called for the entry whose key equals that id, and this way it works with that id directly instead of reaching for surrounding state. A test should check three cases. With a sub-device selected and the requested mode equal to the host mode, a command is issued. With no sub-device and an equal mode, nothing is sent. With differing modes, a command is sent.